When a details screen or a module list page fails to load its content, the error alert appears, but nothing happens after it is dismissed: the user stays on a broken screen. After the alert closes, a failed details screen should behave like its base class: go home first when it is the task root, then finish. A failed module list page should close and return to the page that opened it.

ActionDispatcher routes callbacks to its owner by an integer kind. Today it implements BiConsumer for carousel callbacks and MobiTalsaRa.IndexChangeListener, where kind 22 refreshes a SeekBubble's cell and any other kind throws UnsupportedOperationException. It does not implement ErrorAlertDialog.ErrorCallback, so the details screen and the module list page have nothing to pass as the alert's callback. I want to make ActionDispatcher an ErrorCallback too and add an onError that switches on kind the same way. For kind 14, the details screen, I delegate to the existing helper androidx.media3.exoplayer.x_2(owner, 20).onError(errorType) rather than repeat the home-then-finish logic; the name is unclear, but it already carries the base-class behaviour. For kind 16 I cast the owner to ModuleChildActivity2 and call finish(). Unknown kinds throw, following the existing pattern, so a mis-wired kind fails loudly instead of leaving the screen stuck.

I am not putting these in the new ErrorDialogCallback. That class handles only the phone MainActivity (kind 13, log only), and the two screens already build ActionDispatcher instances. The call sites probably still need a look to confirm they pass kinds 14 and 16. errorType is nullable, so a null value should be passed along unchanged. Tests should pin three things: kind 16 finishes the ModuleChildActivity2, kind 14 reaches the x_2 handler with kind 20, and any other kind throws UnsupportedOperationException with a message naming the kind and the owner's class.